The shared test base can't support the new tests. The forgot-password form can be filled and submitted only from inside the profile tests. The payment tests now need that step too, to set a password containing '#' before logging in. Tests also have no handle on the launched main activity's lifecycle, only the activity itself. Both should be available to every test class.

Right now AppTest's launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is discarded, so no subclass can later pause, stop or destroy the activity it launched. The forgot-password helper lives as a private method in ProfileTest: it types civil id, deal number, password and confirmation, then taps txtlogin. PayTest now wants to reset ahmad1's password to something containing '#' before paying, to exercise the URL encoding in EPayment, so it needs that helper as well. Copying it into PayTest would leave two copies of the same form filling to keep in sync.

So I'm moving fillForgotPassword into AppTest as a protected method, unchanged, and deleting the private copy in ProfileTest. I'm also keeping the controller in a protected field and reading activity from it, so activity stays set as before. The helper assumes the forgot-password form is already on screen, and its doc comment should say so. What the tests have to pin down is behaviour: a '#' password set through the form lets the user log in and pay, and an unreachable backend on that form shows the server error and keeps the form open.